Several names in the download and update code are misleading. In the HTTP downloader, the proxy lookup calls its active network info "cmwap" even when it is wifi or some other network. The download path also computes a content length that nothing uses. A maintainer wants names that say what the values are and wants dead statements gone, so the code is easier to read. Behaviour must stay exactly the same.

In HttpDownloader.getProxyHost, the ConnectivityManager is held in mCM and the active network is stored in cmwapInfo. That variable is null-checked, its type compared to TYPE_MOBILE, and its extra info searched for "cmwap". The name cmwapInfo suggests it is already known to be a cmwap connection, but it is whatever network is active; cmwap is only detected later from the extra info. I'll rename the two locals to connectivityManager and networkInfo. In the download method, when the status is SC_OK, the entity's content length is read into len, which is never used and is silenced with @SuppressWarnings("unused"). I'll delete both the statement and the annotation and return EntityUtils.toByteArray(entity) directly. I'd only keep len if the length were going to be checked or reported, and nothing does that.

The same cleanup covers other files. AccountConfig.lockTimeout is really the interval between update reminders, so it becomes updateRemindInterval. Its caller in UpdateHelper needs the new name, and any other users of the field probably need a look. A few unclear locals and parameters get clearer names as well. These are only renames, so existing tests should still pass.